The note downloader's instance accessor now requires a context argument, so the doodle style code that still calls it with no arguments no longer compiles. The doodle style download paths need to obtain the downloader again so paragraph style assets can keep being fetched.

Right now DoodleManager builds its downloaderLazy by calling NoteDownloader.getInstance() with no arguments. The downloader's accessor is changing to take a context. As a result, this lazy initializer, and the matching one in DoodleStyleHelper, stop compiling. DoodleStyleHelper already imports MyAppUtil, and MyAppUtil.context is the application-wide context, so passing MyAppUtil.context is the natural fix. The object is a singleton with no context of its own, so there is nothing narrower to pass. An application context also avoids holding an Activity in a process-wide downloader. Because the call stays inside lazy, the context is read on first use rather than when the object loads. That probably means MyAppUtil.context is already set by then, but I should confirm it is initialised early enough.

DoodleStyleHelper's downloadSummary callback is also becoming RequestCallback<ParaStyle>. I need to check whether DoodleManager's own download path passes a raw RequestCallback that now needs that type argument. A test should check that downloaderLazy.value resolves to a usable downloader once the application context is available.